Two problems with device contact requests in this adapter. A response whose JSON body contains an "=" character gets cut off at that character, so parsing fails and the user sees an error. Also, a stale timeout from an earlier request can fire during a newer request, which hides the spinner and shows a timeout toast too early. Both should behave correctly.

The response handler strips the "r{return=" wrapper by splitting the string on "=" and taking element 1. It then drops the last three characters. That only works when the payload has no "=" of its own. Any "=" inside a value splits the JSON, so element 1 is truncated and the parse falls into the catch, which sends 500. Limiting the split to two parts keeps everything after the first "=" intact. The wrapper format and the three-character trim stay the same. I'll update the comment to match.

The second problem is in timeOut(). Each call starts a thread that sleeps, then sends message 1 if isShowingDialog is true and dialog is set. Nothing ties that check to the request that started the thread. If one request finishes and another opens the spinner within the sleep window, the old thread times out the new request. I'd rather not replace the thread with postDelayed and removeMessages, which would be a bigger restructure. Instead each call takes its own number from a counter, and a thread fires only if its number is still the latest. The counter is volatile so the background thread sees the current value. Tests should check that a payload containing "=" parses fully, and that two back-to-back requests get no early timeout from the first.